The model-mutation code calls the visitor through a one-letter method, `b`, which tells a reader nothing about what the call does. The visitor entry point should read as a visit call in every generated model, including the poll voters connection, so this traversal code is easier to follow and maintain.

In the voters connection model, the mutation pass builds a new nodes list into `copy` if a node changed. It then hands a non-null `getPageInfo()` to `recursionState.b(...)` and compares the result by identity. If the result differs, it calls `ModelHelper.a(copy, this)` so the node change and the page info change land on the same object. The only issue is the opaque name `b`. The visitor method carries a clearer name, `visit`, so the call sites should use it. This applies to every model that walks a child through the visitor, such as the parent poll voters model and the events, groups, reviews and feedback connection models.

The behaviour must not change. That means the null guard, the identity check and the reuse of `copy` all stay as they are. Other call sites on `b` probably remain elsewhere and still need a search. A test should confirm that a replaced page info together with a changed node still yields a single copy holding both changes.